The lock-screen activity imports `EventBus`, `Subscribe` and `StatusBarConfig` from project-local `unnamed` wrappers. Other screens are moving to GreenRobot EventBus and ImmersionBar directly. This screen should use the same library types so that event handling and status-bar setup are consistent across the app.

Right now `LockerPreActivity` takes `EventBus` and `Subscribe` from `unnamed` packages, yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix suggests the wrappers mirror the GreenRobot API. `setupStatusBar` builds a `StatusBarConfig` via `with(this)` and calls `setFitsSystemWindows`, `setStatusBarDarkFont` and `setNavigationBarDarkIcon` on it. The same migration is happening in `LockerActivity`, the fragments and the list activities, so I'm swapping these imports the same way here.

For the status bar, I'm replacing only the type and factory with `ImmersionBar.with(this)` and keeping the existing setter calls. That matches how `LockerActivity` is handled. I still need to check that ImmersionBar really exposes these setter names with compatible signatures, and that the `@Subscribe` handlers in this class keep working with `ThreadMode`. It's also worth checking whether anything else still uses the `unnamed` wrappers. A test should confirm that registered handlers still receive posted events, and that the status bar keeps its light font and dark navigation icons.